MainViewModel keeps its state in types with unclear names (l_2, j_2) and builds it through unclear factories (a4.j_2.e, androidx.activity.y_2.b), with calls like h() and g(prev, value). Nobody can tell what these do, and the home screen's activity can't use the state with ordinary flow APIs. The view model should hold its page, loading, deletion-id and event state as standard Kotlin coroutine flows with readable operations, and behave as it does today.

Right now page, loading and idList are typed l_2 and made by a4.j_2.e with start values 0, false and an empty list. events is a j_2<Int> that comes from androidx.activity.y_2.b(). The setters spin in loops that read with h() and swap with g(prev, value). From how they are used, l_2 behaves like a state flow that has a value and a compare-and-set, and j_2 behaves like a shared flow. So I type the three state fields as MutableStateFlow with the same start values, and events as a MutableSharedFlow<Int>. In the loops, h() becomes .value and g becomes compareAndSet. The setPage rule stays: a value of 0 first clears loading, and only then does the page change.

The loops could shrink to a plain assignment to value, and that would probably be fine. I keep the compare-and-set form so the behaviour and its comment still line up, and the step stays a mechanical type swap. The activity gets the view model through viewModels() and probably collects these flows. Its collectors and ProjectListAdapter, which takes the view model, need a look to make sure they use the standard flow API. A test should pin down three things: the start values, that setPage(0) leaves loading false, and that setLoading and setPage change the value that collectors see.